Several Robolectric test classes that write Compose state outside composition each carry their own copy of the same runner annotation and after-test hook. That hook idles the main looper so Compose's posted apply notice runs before the test finishes. The copies should become one shared piece that these tests opt into, so the fix stays consistent. A test that leaves it out leaves Compose's main dispatcher stuck, and later Compose tests never go idle.

Today CallbackAdapterTest is annotated with @RunWith(RobolectricTestRunner::class) and defines an @After runPostedWork that calls ShadowLooper.idleMainLooper(). A comment explains why: the idle runs the apply notice that a state write posted, before Robolectric clears the looper. MultiLambdaTest, SwitchingLambdaTest, TypedHolderComposeTest and ResourceHolderLibraryKindsTest repeat the same block word for word. I am moving it into an abstract base class, StateWriteCase, in app.ui. It carries the runner annotation, the @After hook and the explanation once. Each test class then just extends it.

JUnit inherits @RunWith and runs superclass @After methods, so the behaviour should stay the same. I prefer a base class to a JUnit rule here, because the runner annotation has to come along with the hook anyway. In this file I drop the imports for After, RunWith, RobolectricTestRunner and ShadowLooper and add one for StateWriteCase. SwitchingLambdaTest keeps its ShadowLooper import, probably because it calls the looper directly elsewhere. To check the move, I would run the whole test suite in one process and confirm that Compose tests running after these classes still reach idle.